The fling animation in FloatAnimationState still runs its step through a custom CoroutineBridge helper rather than the real kotlinx coroutines API. The project is moving onto standard kotlinx.coroutines types everywhere, so this code should suspend and resume through the library directly. The animation result and onEnd behaviour must stay exactly the same.

Right now the fling call hands defaultSpec and a FloatAnimationStep (built from this, onEnd, scope and a null continuation) to CoroutineBridge.runIn and casts the result to AnimationOutcome. That bridge stands in for withContext. The surrounding code is already switching to real kotlinx types: the DataStore update calls withContext with a real CoroutineContext, and the track updater uses Job, Dispatchers and Continuation. To move this call over I import withContext and CoroutineScope and call withContext(defaultSpec, ...) directly. That only compiles if the step is typed as suspend CoroutineScope.() -> Any?, so I cast it the same way the DataStore code casts ResumableSuspendLambda.

This only works if defaultSpec is a CoroutineContext and FloatAnimationStep is a suspend lambda over CoroutineScope. Both still need checking: a wrong defaultSpec type fails to compile, but a mismatched step only shows up at runtime as a ClassCastException. The AnimationOutcome cast stays, and so does the later onEnd call with 0. A test should confirm that a fling still returns its outcome and that the last value onEnd reports is zero.